In the "mine" screen fragment, the click handler is bound to one view by a raw numeric resource ID (2131296561) instead of a named R.id reference. That number can silently point to a different view, or to none, once resources are regenerated, which would break the sign-in row's tap. Separately, a local variable holding the user's points is oddly named "impral". Both should read clearly and stay correct across builds.

The @OnClick annotation on onClick lists named R.id constants, except for one literal integer, 2131296561. Generated resource IDs are not stable across builds or resource changes, so a hardcoded value may stop matching the intended view without any compile error. The view it is meant to cover is probably the sign-in row, ll_mine_sign_in, alongside iv_sign_in. That needs confirming by checking the layout and the switch inside onClick, which likely branches on that ID too and should use the same constant. If the layout has no view with that id, one has to be added, since R.id.ll_mine_sign_in must exist for this to compile. I would rather reference the symbolic constant than keep the number with a comment, because only the constant follows the resource through regeneration.

In the user-info success callback, data.getIntegrals() is read into a local called impral, which is then shown in mineIntegral. I am renaming it to integral so it matches the getter and the "integrals" cache key. The surrounding comment says the cache and the text view get the same number. Yet the SPUtils put still calls getIntegrals() again instead of using the local. I leave that as it is for now. A test should check that tapping the sign-in row reaches the sign-in branch of onClick, and that the integral text shows the fetched value, such as "120".